Right now the ad SDK's in-house promotion event and native banner flows can't be run in our local game test harness. The promotion and event-page lookups always go to the fixed staging or live API host, so a test can never give the SDK a campaign to show. We want tests that cover two flows end to end. First, opening the promotion event shows the promotion the server returns, and pressing the "go to campaign" button opens that campaign's tracking link. Second, opening a native banner launches the campaign page, and pressing "Join" there opens the campaign's tracking URL.

The request building in AdPopcornSdk hard-codes the base URL for the event-page and in-house promotion calls. It picks the staging or live host based on IS_DEV, and nothing lets a test point it elsewhere. The existing tests in this class already drive the SDK against a fake server, and those flows have assertions like "Sea Puzzle" showing in a row. The promotion and native banner paths can't join them because their requests never reach the fake. I'll read a `ssgame.server` system property and use it as the base when set. When it isn't set, the current staging or live host stays the default, and each path suffix is unchanged. That is less intrusive than adding a setter or a test-only branch: production behaviour doesn't change unless the property is set.

On the fake side, `Game.services.ads` probably needs `promotions` and `banners` maps keyed by media code. Those are the other files I still need to check or extend. That is why the tests set the media code with `getParameter().setMc` to "media3" and "media4" before opening the flows. The native banner test also calls `setContext`, which that flow probably needs. Its DialogConstructor and Items fields are JSON strings, not nested objects, because the SDK seems to parse them as strings. I should confirm that shape against the parser.

The promotion test should wait until a dialog shows the campaign name. It then presses the localized go_to_campaign label, not a hard-coded string, so locale doesn't break it. Finally it checks that the last started intent's data is the HostTrackingURL. The banner test should check that the first started activity carries campaignName "Ocean Run". It should then check that pressing "Join" starts exactly one more intent, whose data is the TrackingUrl from DialogConstructor. Counting from `before` keeps the assertion from depending on how many intents are already recorded.